Screens pick what to open from bare integer codes such as 27 for the next-level view and 26 for finishing a course. The meaning of each number lives only in readers' heads, and a mistyped value compiles without error. The navigation events should carry self-describing, type-checked names instead.

Right now openView takes an integer, and this fragment's observer compares it to 27 before calling CourseActivity.endLevel() and picking the follow-up course by courseType. The same 27 is posted from NextLevelViewModel, SkipLevelViewModel and VideoViewModel, and it is matched in SkipLevelFragment and VideoFragment. VideoFragment also matches 20, 22, 23 and 26. Other view models post 24, 28 and 35. Nothing ties a producer's number to the consumer's branch, so a wrong literal just never matches. I'm introducing an OpenView enum with a constant for each code that is used, replacing both the emitters and the when/if matches, and retyping openView in BaseViewModel to match.

I prefer an enum over named Int constants because it makes the compiler reject stray integers. Other observers of openView, and any code that still passes a number, need a look, because they won't compile until they are converted. Tests should check that VideoViewModel.parentalControl emits the same views for each position and index as before, and that NextLevel still leads to endLevel here.